The news loading task is hard to read. Its constructor parameter is a bare one-letter name, its background method is called fetchNews though it loads index values, and the progress-bar check compares against a raw API number. Readable names are wanted so maintainers can see what the code does, with no change in behaviour.

Right now NewsLoadTask2 takes a NewsFragment parameter named f and stores it in owner. Its fetchNews method fills owner.newsItems from owner.repository.fetchIndexValues(urls[0]), so the name does not match what it loads. The record type is probably ETF or index data, so I am renaming the method to fetchEtfRecords and updating its only visible caller, doInBackground. I am renaming the constructor parameter to owner so it matches the field. The same kind of cleanup is being done in the sibling tasks, handlers and activities.

In onPreExecute, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is API 11, and the comparison stays <=. So the progress bar stays GONE on API 11 and below and is VISIBLE above that, as the comment says. I am not touching the try block or the fields. A test should check the progress bar's visibility at API 11 and at 12, and check that doInBackground still fills newsItems from the first URL.